When the background sync finds a wallet transaction, such as a coin mined to the wallet, nothing is recorded in the local transactions table. No asset detection runs on it either, so history and asset state stay empty. The sync service should record each transaction the native sync reports and tag the ones that involve assets.

Right now SyncService starts its engine by launching SyncResumeCoroutine and publishing status, but it never registers anything with NativeBridge.setCallbackHandler. The NativeCallback interface declares no methods, so the native side has no way to report transactions. DetectAndRecordTransactionCoroutine already exists. It detects assets first so the row is stored once with its asset flag, and it flips the sign of incoming amounts. But nothing calls it, and the service has no transactionDao to write with. I'll give NativeCallback an onTransaction(hashHex, isOutgoing, rawAmountSigned) method. Then I register a handler in startEngine before the engine job launches, so no early report is missed.

The callback probably arrives on a native thread, so I hand each report to serviceScope.launch rather than doing the detection and database work inline. The service also needs a transactionDao field, wired up in InjectedService from database.transactionDao(). The coroutine's entity fields and asset call need to match the current TransactionEntity and AssetManager, and the same applies to SubmitTransactionCoroutine. A test should mine 3_0000_0000 to a funded wallet and check that the transactions row shows that amount as both amount and received.